In the activity for sports the user has joined, JoinSportActivity, the list backing the screen is still called mBBList. That name looks copied from some other list screen and says nothing about what the list holds. The sibling screen for sports the user created is getting the same cleanup. The list field in this screen should get a name that says it holds sport entries, so the two activities read the same way and the next person working on them is not misled. Behaviour must stay exactly as it is: clicking, swipe-deleting, refreshing and rendering rows.

JoinSportActivity holds a field mBBList of type List<SportModle.InfoBean.ListBean>. It is the single data source for the screen. The item click listener reads classid and aid from it to open XiangyueDetailActivity. The swipe menu handler calls delete(position) and then removes the row. The network callback clears the list, then refills it with info.getList(). The inner myBBAdapter uses it for getCount and getView. The name "BB" does not describe sports at all, and that is the whole problem. Nothing is functionally wrong.

I am renaming the field to mSportList. That matches the rename going into RootSportActivity, so both screens that list a user's sports share one vocabulary. I considered renaming the adapter class myBBAdapter too, since it carries the same leftover prefix. But it is a separate identifier and is not part of the mismatch this cleanup targets, so I leave it alone to keep the change narrow. The field is package-private rather than private. I still need to search the project for any other class that reads JoinSportActivity's mBBList before I rely on the rename staying inside this file.

Every use has to move together. That means the two putExtra calls in the click listener, the remove in the swipe case, the clear and addAll in the response handler, the get inside delete, and getCount and getView in the adapter. Missing any one fails compilation, so the compiler catches an incomplete rename. I change no statement order. delete(position) still runs before remove(position), which matters because delete reads the bean at that index to build its request. Swapping them would act on the neighbouring row.

Edge cases do not shift. The list is still cleared and notified before parsing, so a response that reaches parsing but has no entries leaves an empty list, the same as before. Removal is still optimistic, happening locally before the server replies, and I am not touching that behaviour here. getCount still reflects the single backing list, so the adapter and the click positions stay in step.

A pure rename like this mostly needs a build check to confirm that no stale references remain. If there is a UI test, it should confirm three things. A loaded response fills as many rows as the response's list has entries. Tapping a row passes that row's classid and aid. Swiping delete sends the request for the tapped row and then drops exactly that row from the displayed list.